The Android activities are cluttered with fully qualified class names written inline, such as android.support.v7.widget.AppCompatEditText, android.os.Build.VERSION_CODES and the charting library's Entry and LineDataSet. Build is already imported in the root finder screen, yet its code still spells out the full path. There is also a stray statement that creates a TextView and throws it away. The code should read cleanly, with ordinary imports and short names and no dead allocations. The app's behaviour must not change. This is purely a readability and maintenance cleanup.

In PolynomialRootFinder, onCreate builds analyzeButton and then runs new TextView(PolynomialRootFinder.this) without assigning the result. That only allocates a view that is never used, so I can drop it with no effect on behaviour. Both Lollipop checks, the one around the Explode exit transition and the one before starting PolynomialRootResult with a scene transition, compare against android.os.Build.VERSION_CODES.LOLLIPOP. The left side of each comparison already uses the short name Build, so the short form on the right refers to the same class. In the coefficient loop, each input is created as new android.support.v7.widget.AppCompatEditText. I'll import that class next to Toolbar and use the simple name.

The same pattern shows up in LagrangeInterpolation. It extends android.support.v7.app.AppCompatActivity by full path, and the plotting code writes out the full charting paths for Entry, LineDataSet and EntryXComparator. I'm adding imports there for AppCompatActivity, AppCompatEditText, Entry, LineData, LineDataSet, ILineDataSet and EntryXComparator. The one real risk in this work is a name clash, where a short name like Entry collides with something else already imported in a file. I need to check each file's import list before shortening anything. Any imports that end up unused should probably be trimmed. Other activities probably contain similar inline paths and still need a look.

I'm choosing plain imports over leaving the qualified names or adding wildcard imports, because the files already use explicit imports everywhere else. No logic changes, so there is nothing new for a test to cover. The checks that matter are that the project still compiles and that the degree-entry grid, the Lollipop-gated transitions and the Lagrange chart behave exactly as they do now.